When saving or creating an opportunity with a duplicate check, the private helper that reads the opportunity's Name field for the duplicate search is called `submitEdit`. That name suggests it submits an edit, which misleads anyone reading the duplicate-handling path. The helper should carry a name that matches what it does, with behaviour unchanged.

In the presenter, both the create and the edit callbacks check `result.isDuplicate` and, if it is set, call `checkDuplicate` with the result of `submitEdit(fieldDataInfos)`. That helper only returns `CustomFieldUtils.getFieldValueByName(data, "Name")`. Its own doc comment already says it reads the Name field value. The method name is the only wrong part: a reader sees "submit" inside a duplicate branch and could assume a second save happens. I'm renaming it to `getOpportunityName`, which fits the doc comment and reads naturally at both call sites. I'm not inlining the `CustomFieldUtils` call, because two callers share the same lookup and the "Name" key should stay in one place.

The method is private, so the only callers are the two `isDuplicate` branches in this class, and both need the new name. Nothing else changes: the argument, the return value, the empty-name case the comment mentions, and the non-duplicate branches with their toasts and `PublisherEvent` posts. A compile is the real check. Any existing test should still show that a duplicate result passes the Name field's value to `checkDuplicate`.